Pull-to-refresh in the list screens for add-time-paged types sometimes shows "数据已经是最新" and sends no request. This happens when the top item's add time equals the cursor sent last time. News published after the last refresh is never fetched. Refresh should always ask the server for newer items, and say the data is current only when the server actually returns nothing new.

Today, in the non-id branch of refresh, JustListActivity computes getTime_cursor(1) and compares it with pageFlag.time_cursor. If they match, it shows the "latest" toast, calls onRequestEnd and returns without a request. The assumption is that an unchanged top item means nothing new exists. That is wrong: the top item stays the same until a refresh brings in newer rows, so once the cursor matches it can never move forward. The same guard exists in LocalTypeFragment and NewsFragment, so all three need the same fix. In NewsFragment, onLoadMore also overwrites time_cursor, which makes the comparison less reliable still.

I will drop the comparison, always set the cursor from the top item and call sendRequest(true). The toast moves to showDataList. On a refresh, it shows only when data is non-null, empty, and mAdapter.getListSize() > 0, so an empty first load does not claim the list is current. A test should pin down three things. Two refreshes with the same top time both send a request. An empty refresh result on a non-empty list shows the toast. An empty result on an empty list does not.